Two problems in the video view's reporting. The SDK report sent to listeners when the player is released and notified comes out empty, because it is gathered too late. And each time play-time tracking is set up again, an old tracker is left behind, so stale trackers pile up and keep getting events. Both should be fixed.

In releaseAndNotify, release2() runs first, and only afterwards, inside the listeners check, do I ask mediaPlayer.getSdkReport(). release2 probably tears down or nulls mediaPlayer, so the report is usually null or reflects a dead player by the time onReport runs. The fix is to read sdkJson before release2. That also means the report is now read even when listeners is null, which is harmless. I'd want a test showing onReport gets the non-null report the player had before release.

In the setup path guarded by playerConfig.trackPlayTime, a new PlayTimeTracker replaces watchTimeListener and is inserted at index 0. The contains check never matches, since the instance is fresh, so the old tracker stays in listeners. I'll hold the previous tracker and remove it before inserting the new one. remove(null) on the first setup is a no-op. A test should run setup twice and check that exactly one tracker is in the list, at index 0.